SaveFieldAction only accepts its expenses list as a LineList from snapshots. The other form code is moving its captured lists, such as the hidden-work list in SectionContent3 and the list cleared in ActionDispatcher, to plain java.util.List. Callers like SettingsContent then have to cast to LineList. The action should accept any ordinary list so the pieces fit together without that cast.

SaveFieldAction stores its `expenses` collection as `snapshots.LineList`. That type appears in three places: the field, the constructor parameter, and the local copy in `invoke()`. SettingsContent builds the action by casting `this.navigation` to `snapshots.LineList`. Around it, SectionContent3's `$workHidden` and the list ActionDispatcher passes to `ListUtils.removeMatching` are switching to `java.util.List`. That change leaves this class as the odd one out, and the cast could fail if the list that arrives is a plain List. I'll widen all three declarations to `List<Object>` and drop the LineList import. I won't keep LineList and add an overload, because nothing in this class seems to need anything beyond List behaviour.

SettingsContent can then pass `this.navigation` with no cast. I still need to check that its declared type fits `List<Object>`, and that no other code builds this action with a LineList-only expectation. The rest of `invoke()` should also be checked for calls specific to LineList. A test should build the action with an ordinary mutable list and confirm that `invoke()` saves the field as before.